The full-screen video screen decides what to do from bare numbers: item types 0, 1, 4 and 16, screen identifiers 9, 10, 12 and 13, a page size of 24, and an API level check of 21. Nothing says what these numbers mean, and the same values are repeated across many branches and in other screens. Anyone who adds an item type or changes the page size has to hunt down each copy. I want these checks to read by meaning, with one shared definition per value, and the screen should behave exactly as it does now.

Today the scroll listener treats a row as a playable video only when its item type is 0 or 1. It shows the title and sets Const.CurrantPos. If the type is 4 or 16, it pauses playback and shows "Ad". Each of the ten download callbacks, from onAdded through onResumed, checks whether the row at Const.CurrantPos has type 4 or 16 and does nothing if so. Bundle parsing skips the paging extras when identifyer is 9. getVideos sends identifiers 10, 12 and 13 to the search endpoint and everything else to the plain list. Both loaders request 24 items and compute threshol as the ceiling of total_item divided by 24.0f. The radio tint call is guarded by SDK_INT >= 21.

None of this is wrong. The problem is that the meaning of each number lives in comments or in my head, and the same literals are copied into the splash screen, the list adapter, and the search screen. Other files in this sweep already move to named values such as Const.ADS_INSTALL, Const.FROM_SEARCH_VIDEO_LIST and Const.MOBILE_LIST_DATA_LIMIT. This activity should use the same names so one definition drives every check.

The mapping I use is Const.ITEM for 0, Const.FEATURE_VIDEO for 1, Const.ADS_INSTALL for 4 and Const.SMALL_BANNER_AD for 16. For the screen identifiers it is Const.FRAGMENT_SAVED_ID for 9, and Const.FROM_SEARCH_VIDEO_LIST, Const.FROM_CATEGORY_SEARCH and Const.FROM_LANG_SEARCH for 10, 12 and 13. Const.MOBILE_LIST_DATA_LIMIT replaces 24 in both the request size and the threshold maths. For the API check I use Build.VERSION_CODES.LOLLIPOP rather than a project constant, because the platform already names that level. I still need to confirm in Const that each value matches the literal it replaces. A single mismatch would silently change which rows count as ads or which identifiers page through search.

I am deliberately not touching the logic itself. The else-if mixes && and || without parentheses, but because && binds tighter, it already means "position valid and type 4, or position valid and type 16". I keep that grouping as it is. The download callbacks still key off Const.CurrantPos rather than the download's own index. That is a separate concern, so I leave it and change only the literals.

One subtle spot is the threshold division. Float.parseFloat returns a float, so dividing by an int constant is still floating-point division, and Math.ceil keeps rounding up partial pages. With 50 items that still gives 3 pages. If MOBILE_LIST_DATA_LIMIT turned out to be something other than an int or float, I would need to recheck this. I should also confirm that the search path gets the same limit as the plain path, since both requests and both threshold lines now read the same name.

A test should pin down the observable behaviour. For a list mixing the four item types, the scroll handling should show titles for types 0 and 1, show "Ad" and pause for types 4 and 16, and ignore any other type. For identifyer 9, threshol and page should stay at their defaults. Identifiers 10, 12 and 13 should call getVideoListBySearched, and others should call getVideoList. The page size passed should be 24, and the threshold for totals such as 24, 25 and 50 should be 1, 2 and 3. A small check that each Const value equals the old literal would catch drift early.